On the teacher attendance creation screen, several things go wrong. After a reset, the P/AB/L/O summary labels keep showing old numbers. Status options loaded from the server never reach the lists that were already built. When the request fails, has no connection, or returns a response that cannot be parsed, the progress dialog stays on screen. The screen should show accurate counts and statuses and always dismiss the spinner on failure.

There are three separate problems. First, the method that resets the counts sets the "P", "AB", "L" and "O" entries in summaryCounts to 0 but never updates tv_present, tv_absent, tv_leave or tv_other. The labels keep their old text until something else refreshes them, so I set each one to its zero text right next to the map reset. Second, when the AttendanceStatusData callback arrives, the code calls statusList.clear() and then assigns the delivered list to the field. That empties the list the existing adapters hold and points the field at a different object, so those adapters end up with nothing. Reassigning again, or rebuilding the adapters, is possible, but keeping the one list instance and refilling it in place with addAll is the smallest fix and addresses the problem the existing comment describes. I need to check that Collection is imported.

Third, the network call leaves the progress dialog open on the JSONException path, when the response is not successful, in onFailure, and when there is no internet. Three of those paths already show a message, so I call hideProgressDialog before each message and add a message to the JSONException path. A test should cover three things. After a reset, the labels read "P : 0" and so on. After the status callback, the adapters see the new statuses. Each failure branch dismisses the dialog.